The playback queue controller's `processActions`, `handleActions` and `dispatch` accept commands through an unclearly named single-method interface, `c01`. Kotlin callers therefore have to wrap lambdas explicitly, and everything else has to implement that interface. These entry points, and the action tasks fed into them, should take ordinary zero-argument Kotlin function values, so that callers can pass a plain lambda.

Right now `processActions` takes a `c01`, calls its `a()` to get a list of actions, and casts the result to `List<Action>`. For a `SignOutAction` it also calls `downloadTracker.a()`. `handleActions` syncs the current `MediaSource` position and delegates to `processActions`, and `dispatch` just forwards to it. Since `c01` is only a no-arg "produce a value" contract, I'm replacing it with Kotlin's `Function0` and calling `invoke()` instead of `a()`. `downloadTracker` probably has to become a `Function0` too, so its call changes as well.

I prefer the standard type over adapting at the call sites. Otherwise callers like `PlaybackItemAction` would keep writing `c01 { ... }` wrappers, and implementors such as `PlayerActionTask` and `SavedTrackClick` would keep a private interface. Those classes, `ContentRenderer`'s casts, and any other implementors or callers still need a look so they all switch together. The unchecked cast to `List<Action>` stays as it is. A test should dispatch a plain lambda that returns a list containing a `SignOutAction`, and check that the download tracker is invoked and that `ResolveAction` entries still start their tasks.